In the date input, pressing Clear does not stick when the element has an initial value: the field empties and then the initial date reappears on the next recomposition. Separately, choosing a date in the picker and pressing Done sometimes stores nothing, if anything recomposes while the dialog is open. Clear should leave the field empty, so a required input shows its error, and Done should save the picked date.

RenderInputDate seeds textInputMapState with initialValue during composition, but only when the parsed value is null, the id is non-null, initialValue exists, and the map has no entry for the id. Clear removes the key instead of writing an empty string, so on the next pass every one of those conditions holds again and the seed writes the initial value back. The existing comment even says so. I need something that outlives the removed key. I'll keep a remembered boolean that Clear sets, and make the seed condition also require it to be false. Storing an empty string would also block the reseed, but the Clear comment says removing the key is deliberate so the field reads as no value and a required input shows its error. RenderInputTime has the same seeding and Clear pattern, so it should get the same flag, and its comments should be updated to match. After a clear the flag stays set, which I think is fine: picking a new date writes the key directly.

The picker holds selectedDate in a plain local var inside the if (openPicker) block. Any recomposition while the dialog is open resets it to null, so Done stores nothing. Wrapping it in remember with mutableStateOf keeps it across passes. Because the remember sits inside the conditional, it still resets each time the dialog reopens. Tests should check that after Clear the map has no entry for the id and still has none after recomposition. They should also check that a date picked before a forced recomposition is what Done stores.